The shared device detail presenter no longer builds against the reworked camera manager. Removing a shared device and reloading the control state both call manager methods that have been renamed or replaced, and one scheduler call refers to a method RxJava's Schedulers does not offer. Both flows should work again with the current manager API and keep their behaviour: unregister the device, clear its local notices and media info for the current user, then show the empty profile. The control loading step should still refetch the camera list and report the service status. Until this is fixed, users cannot leave or delete a shared camera from this screen.

The presenter is written against an older camera manager surface. In deleteSharedDevice it calls CameraManager2.unregisterDevice2 and observes on Schedulers.c(). On success it clears local data through getDeviceDataManager().removeDeviceData. The second delete path, which refreshes the camera list first, uses the same removeDeviceData call. showControlLoading starts from getCameraList(). CameraManager2 is being moved onto getSdkProtocol(), and its device-data and camera-list entry points now have different names. These call sites no longer resolve. Schedulers.c() is unclear in any case, because RxJava has no scheduler by that name.

I want each call mapped onto its current equivalent without changing the flow. unregisterDevice becomes the entry point for the delete. It probably wraps getSdkProtocol().unregisterDevice in an Observable of EsdRequestResult and refreshes the camera list in its callback, so I still need to confirm it returns the same type. getDeviceDataHelper().removeNotices takes the same activity, nickname and srcId arguments as before. fetchCameraListRx replaces getCameraList and is already subscribed on io and observed on the main thread. I am not adding an adapter that keeps the old names alive, because the rest of the project is moving off them too.

For the observe scheduler I pick Schedulers.trampoline(), since it is a real RxJava scheduler. It does not switch threads, so hideLoading, showEmptyProfile and the failure branch would run on whatever thread delivers the result, probably the io thread. That needs a check. If the view touches widgets directly, AndroidSchedulers.mainThread(), as used in showControlLoading, may be the right choice instead. I also need to check that removeNotices clears the same data removeDeviceData did, so a deleted device does not leave stale notices behind.

Tests should pin down the following. When failflag is 0, removeNotices and updateMediaInfo are called with the current nickname and the camera's srcId, and the empty profile is shown after that. When failflag is non-zero, nothing is cleared. In the second delete path, a null result clears nothing. In that path, the share event is posted after local data is cleared and before the empty profile appears. Finally, showControlLoading uses the refetched list to resolve cameraInfo and reports the service status.